Location permission for Bluetooth and storage permission for saving photos are only requested on OS releases from 6.0 up to below 9.0. On 9.0 and newer, including the 15 the test host runs, nothing is requested, so scanning and saving the registration QR code can fail. Both requests should happen on every release from 6.0 up.

Right now StartBTPermission and StartFotoPermission both gate their requests on getMinimumOSRequirment(), which is true only for dRelease >= 6.0 and dRelease < 9.0. That upper bound means any release from 9.0 up silently skips ActivityCompat.requestPermissions. Runtime permissions exist from 6.0 on with no ceiling, so the cap is wrong for permission requests. I won't change getMinimumOSRequirment itself, because other callers probably rely on its 6.0–9.0 range for something else; that still needs a look. Instead the two permission methods test dRelease >= 6.0 directly. I'll reword the Javadoc so it no longer claims permission requests stop below 9.0, while keeping the range description. StartFotoPermission keeps its checkSelfPermission guard, so storage is still only requested when it isn't already granted. Releases below 6.0 stay unchanged with no request.

For the test, RegisterTest should keep the MainActivity returned by ControllerHost.Launch(). After DialogRegister.ShowRegister(), it should assert via shadowOf(activity).getLastRequestedPermission() that WRITE_EXTERNAL_STORAGE was requested on the host's 15. This pins down that the request now fires above 9.0.